In RequestOptions' parcel-writing code, the user-verification requirement is first copied into a throwaway local variable before being written as field 8. This adds noise and does not match how the other fields are written. The code should read the field directly, with the parcel output unchanged.

Right now writeToParcel in RequestOptions copies this.userVerification into a local userVerificationRequirement. It then writes field 8 as that local's value string, or null when the local is null. The local serves no purpose. Every other field in the method is passed straight from this. The same redundant pattern shows up in CreationOptions for attestationPreference, both in its writeToParcel and its hashCode, so I am cleaning both classes in the same way.

I will inline the field access into the null check and the value lookup. A local would matter only if the field could change between the check and the read. Nothing in this method assigns it, so reading it twice is fine here. The null case must still write a null string, and the comment about sending the string value stays. A round-trip parcel test should check that field 8 comes out the same for a set requirement and for a null one.